The office editor's JS bridge handlers extend several different base classes: JsApiHandler, JsApiHandler2 and OfficeJsApiHandler. Each base has its own way to name the function and dispatch a call, and handlers reach the editor's decor through ad-hoc helpers. The openDocLink handler should sit on the same shared base and reach the editor decor the same way as its sibling handlers. Its behaviour should not change.

OpenDocLinkHandler2 extends JsApiHandler2. It overrides funcName as a property and implements doInvoke. It logs through a TAG constant. For target 0 it looks up the webview decor through EditorDecorHelper.findWebViewDecor(host), loads the rewritten url into that decor's webView if one exists, and then reports 0. The sibling handlers are moving to OfficeJsModule, which exposes getFuncName() as a function, dispatch as the entry point, and a tag for logging. They fetch the editor decor with host.getDecorOrNull<OfficeEditorDecorator>(). This handler should match them so there is one base and one way to find the decor.

I could keep the EditorDecorHelper lookup, but the other handlers already go through getDecorOrNull. Using the same typed lookup and calling getWebView() on the result keeps one path. The null-safe chain keeps the current edge case: with no decor or no webview, nothing loads, but the callback still reports 0. The url domain rewrite and the early return before it stay as they are. A test should pin down that target 0 loads the rewritten url and calls back 0, and that a missing decor still calls back 0. It should also check that "openDocLink" is still the name used for registration.